The pomodoro live service's minute tick keeps its last clock readings in holder objects of an unclear type, `F1.h_2`, whose single field is just `i`. The dispatch callbacks have the same problem: they use another unclear type whose method is `a()`. The code is hard to read and doesn't line up with the Kotlin runtime the app already ships. The tick and callbacks should use the standard Kotlin holder and function types, and their behaviour should stay the same.

Today `MinuteTickRunnable` gets two `F1.h_2` holders, `lastElapsedMs` and `lastUptimeMs`. `PomodoroLiveService` creates both at startup and seeds them with `elapsedRealtime()` and `uptimeMillis()`. On each run the tick reads both clocks and works out how long the device slept: the elapsed delta minus the uptime delta. It then writes the new readings back through the field `i` and copies `elapsed` into `service.lastElapsedRealtime`. The holder is only a mutable boxed long that the service and the tick share, and that is exactly what Kotlin's `Ref.LongRef` provides with its `element` field. So I'll switch both the constructor parameters and the `.i` accesses to `Ref.LongRef` and `.element`, and leave the arithmetic and the order of writes untouched. Wrapping the values in a new custom class, or using `AtomicLong`, is also possible. But the service comment says the fixed-delay schedule keeps ticks from overlapping, so plain unsynchronized writes are probably enough, and `LongRef` matches the rest of the move to stdlib types.

This is not a file-local edit. The creation site in `PomodoroLiveService` has to build `LongRef`s, or the constructor won't match. The same pass changes the dispatch callbacks from `a()` to `Function0.invoke()` across the service, the finish wrapper, and the action runnables. A test should pin down three things after one `run()`: both refs hold the readings taken during that run, the slept value is the elapsed delta minus the uptime delta, and `service.lastElapsedRealtime` equals the new elapsed value.